In the card games, the win check after a deck refill only covers one direction. If the player is left with no cards when the deck runs out, the player wins. If the opponent beats the player's last card with its own last card and the player's refill then empties the deck, nothing happens. The opponent should win that way too: the game ends, the loss is recorded, and the end-of-game screen appears.

The existing test, playerWhoRunsOutWhileDefendingWins, covers only the case where the player empties their hand and wins once the deck is drained. For the opposite case, the opponent's refill routine, beretKartySkolodySopernik in one game and the equivalent place in Albanskij, deals the remaining cards. It then returns without checking whether the opponent's hand, arrayKartySopernik, is now empty with no deck left. My fix is to run proverkaKonecIgri on the opponent's hand at the end of that refill path, guarded by !konecIgri so an ending already decided isn't recorded twice. When it fires, it sets sopernikWin, increments and flushes "lost" in prefs, and calls konecIgri(). Placing it where the refill finishes catches the moment the deck is actually exhausted, instead of scattering checks across the move handlers.

The same gap probably exists in every variant that shares this flow, so I'm adding the mirror case to the Bezkozirnij and Albanskij tests, next to the player-wins case. I'm also renaming those tests to describe both directions. The shared helper opponentBeatsWithItsLastCard from DvuhkozirnojTest drives the scenario. Albanskij still needs lowestTrumpAt(…, 27) so the deal is deterministic. Each test should pin down that sopernikWin is true, that "lost" equals exactly 1 (which rules out double counting), and that the "okKonec" actor exists.